In MatrixCreator, the method that builds a random matrix names its local array mMatrix. The "m" prefix conventionally marks a member field, so the local reads as if it were class state. Please give it a plain local name so readers aren't misled, without changing any behaviour.

The method resets lastGeneratedElem and rand, then allocates a local IMatrixElement[pMatrixNumOfRows][pMatrixNumOfCols]. It fills rows below pNumOfRowsToGenerate with MatrixCreator.GetRandomMatrixItem(pListOfElements), sets the remaining cells to null, and returns the array. The local is called mMatrix, which suggests a field. That is confusing next to real fields like lastGeneratedElem and rand. I rename it to matrix, a plain local name that fits the p-prefixed parameters.

The rename is purely cosmetic, so allocation, the row cutoff, the null filling and the return value all stay the same. I need to check that the class has no field also named matrix that the new local would shadow and confuse. Other files that change alongside this are probably similar naming cleanups, and I'll look at them separately. A test that checks the returned array's dimensions, and that rows from pNumOfRowsToGenerate onward are null, should pass unchanged.